Across the app's activities, Android framework values are written as bare numbers. Examples include SDK level checks like 23, 29 and 21, the activity result code -1, permission results compared to 0, the menu home item as 16908332, and view visibility as 8 and 0. Readers have to know or look up what each number means, and some spots keep explanatory comments just to decode them. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same, including every version boundary and every comparison.

In MainActivity, requestStoragePermission checks SDK_INT against 23 before it checks the read and write storage permissions. onActivityResult returns early when resultCode is not -1. onAdvanceEditClick, onEmbedFrameClick, onFrameClick and onWallpaperClick each compare SDK_INT with 29 to choose between launchFeature and requestStoragePermission. None of this is wrong. The problem is that a reader has to remember that 23 is Marshmallow, 29 is Q and -1 is RESULT_OK. The fix is to name each value: Build.VERSION_CODES.M, Build.VERSION_CODES.Q and the inherited RESULT_OK constant.

I am keeping each comparison operator exactly as it is. The >= checks stay >=, and the LWPSettingActivity check stays > against JELLY_BEAN, which is 16. Those constants are compile-time ints with the same values, so the generated bytecode should not change. I considered adding a small helper for the repeated Q checks, but that would be a refactor beyond replacing the literals. The request codes 112, 113, 114, 118 and 444 are the app's own numbers and have no framework name, so they stay as they are.

The same cleanup applies in the other activities. RESULT_OK replaces -1 in the cropper and LWPSelectionScreen. PackageManager.PERMISSION_GRANTED replaces 0 in the permission results, and that file needs a PackageManager import. android.R.id.home replaces 16908332. GLWallpaperService's orientation starts from Configuration.ORIENTATION_PORTRAIT instead of 1. In the gallery screen, the literals become EditorInfo.IME_ACTION_SEARCH (with a new import), LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, and the comments that only decoded those numbers are dropped. A useful test is to run each storage-gated feature on an API 28 device and on an API 29 device and confirm the same branch is taken as before. I also want to confirm that a cancelled activity result still returns early.